The nickname-modification screen still sends its registration and verification-code requests to the app server over plain http, while the app's other server calls are moving to https. Both requests should use https, with the same host, path and parameters, so the whole app talks to the backend the same way.

In ModificationNickActivity, two hard-coded http URLs go to client.post. One is the Login/getRegister call, which sends the form fields, optional avatar and source 2. The other is Login/getTestGetCode, which sends the trimmed mobile number and tab "Register". The same scheme switch is happening in ChangePhoneNumActivity, AddAddressActivity, SettingActivity and in Constant.HTTP_CLIENT, so this screen has to follow or it becomes the odd one out. That matters more if cleartext traffic is refused on newer devices, which is probably part of the reason.

I could route these calls through Constant.HTTP_CLIENT. But that constant points at a different host than the one this file uses, so switching would quietly change where the requests go. I'll change only the scheme and leave the host, path, parameters and response handlers alone. A test should check that both requests go to the https URL with the same host and path as before, and with the same parameters.